The CU (Unicom) SE accessor no longer builds against the current wallet bridge library or the current login service. The bridge library now offers a bridge class and connection-listener interface with descriptive method names, and the accessor still calls the old short, unclear entry points (b_2, a_2, a(), c(), e(), f(), i()). It also reads the phone number through a ServiceLocator call that the login service no longer offers. Other modules are moving to the new names at the same time. The accessor needs to compile again and behave exactly as before: bind and unbind, open and close channels, send APDUs, check installation and request SSD init.

Today the accessor keeps a `b_2` instance built from the activity, and binds it through an anonymous `a_2` listener passed to `spApplication.a(...)`. Everything else except unbinding goes through static calls on `b_2`. `e()` closes the channel, `c(hex)` sends an APDU, `f()` reports connection state, `a(hex)` opens a channel for an AID, `i()` checks whether the wallet is installed, and the four-string `a(...)` requests SSD init. The instance method `a()` unbinds. Stack traces go through `com.google.a.a.a.a.a.a_2.b(e)`. The async `requestSSDinit` gets the phone number from `ServiceLocator.getInstance().getMsisdn(context)`.

The accessor breaks because the bridge library and the login service have moved to readable names. `UnicomWalletBridge` and its `ConnectionListener` replace the short names. The same pass swaps the fragment and event navigator over to `UnicomWalletBridge.isWalletInstalled()`, `openWallet()`, `ThrowableExtension.printStackTrace` and `ServiceLocator.getLoginService()`. This accessor is one of the callers that now fails to compile. I don't want to keep a thin alias class named `b_2` to avoid touching call sites. The other modules are dropping the short names too, and an alias would leave two names for the same operation.

The main risk is the overloads of `a`. Four different operations share that name, and they differ only by arity and parameter types. So I map them by signature, not by name. The no-arg instance `a()` becomes `unbindService()`. `a(listener)` becomes `bindService(...)`. The single-string static `a(hex)` becomes `openSEChannel`. The four-string static becomes `requestSSDinit`. The rest map one to one: `e()` to `closeSEChannel()`, `c()` to `transceiveAPDU()`, `f()` to `isSEConnected()`, `i()` to `isWalletInstalled()`. Each `a_2.b(e)` becomes `ThrowableExtension.printStackTrace(e)`, spelled out fully as the surrounding code does now. The hex conversion through `HexUtils` stays wrapped around the calls as it is.

The existing catch blocks stay as they are. `closeChannel` catches `RemoteException` and `AuthenticationFailedException`, `isConnected` catches `RemoteException`, and the synchronous `requestSSDinit` has separate handlers. The renamed methods probably declare the same checked exceptions. The compiler will tell me if any differ, and then I'd adjust the catches instead of widening them to `Exception`. The anonymous listener body, `onConnectFailed` and the rest, should only need the new interface name if the callback methods kept their names. That still needs a check against the library.

For the phone number, I switch to `ServiceLocator.getLoginService().getPhoneNo(context)`. It still uses the `context` field, not the `activity` parameter, so behaviour matches the current lookup. I should confirm that `getPhoneNo` returns the same msisdn the old call did. One more thing to note: the async path passes `iccid, imsi, "", msisdn` while the sync overload passes `iccid, imsi, msisdn, sign`. The argument order differs between the two. I'm only changing names here, so I'll keep the arguments exactly as they are, and that order deserves its own look with the library's parameter names in hand.

A test should pin the mapping, not the library. `isWalletInstalled()` on the accessor must return whatever the bridge reports. `openChannel` must pass the AID as hex and turn the hex reply back into bytes. `closeConnection` must unbind only when `spApplication` is non-null. The synchronous `requestSSDinit` must return an empty string when the bridge throws. It's also worth a manual check on a device with the CU wallet: connect, select an applet, transceive and close. That confirms the overload mapping end to end.